The preferences type that many classes inject is still called `DmPreferences`, and it is imported under several different package paths across the codebase. It should be referred to everywhere as a single, app-wide preferences type from one canonical package. That keeps dependency injection consistent and the naming clear.

This delegate, `ClosableZooBannerInDmDelegate`, takes a `dmPreferences` constructor parameter typed as `DmPreferences` from `ru.melvilor.dmbonus.preferences`. Other consumers import a preferences type of the same name through different packages, such as `preferences`, `prefs` and `d20`. The preferences type is becoming `AppPreferences` in `ru.melvilor.dmbonus.preferences`, so every consumer has to switch its import and parameter type. Otherwise the module stops compiling, and the injection graph could end up with mismatched bindings. In this file I only change the import and the declared type of the constructor parameter. I keep the property name `dmPreferences` so that every call site in the class stays untouched. Renaming the field too would widen the change for no functional gain.

The same swap applies to the other injectors, including `NetworkErrorReporter`, `BonusApiClient`, the view models, mappers and `ProfileHolderFragment`. In a couple of them the `Exchanger` import also moves to `ru.melvilor.dmbonus.exchanger`. The DI module that provides the preferences instance probably needs a look so that it binds the new type. There is no behaviour to test beyond a successful build. A DI graph check that resolves `AppPreferences` for these classes would pin it down.